The tap-hint overlay has several problems. When the UI scale is not 1, the "click" label sits off-centre. Its dismissal logic still depends on the game screen's old counter, which is being replaced by the level selector. It also cannot be built against the current gesture-listener interface, which expects a pinch-stop callback. The tutorial also needs a second, timed step: the overlay should switch to a "scroll" prompt with a finger that repeatedly swipes upward. Other code needs a way to ask whether the hint is hidden, showing "click", or showing "scroll".

In the constructor, the hint label is built, positioned at half the base width minus half its own width and 180 times the scale, and only then given its font scale and packed. The width used for centring is therefore the unscaled, unpacked width. At any scale other than 1 the label is off-centre. The fix is to position it after setFontScale and pack, so getWidth reflects what is drawn. The finger image sets its origin from its own size and is not affected.

The tap handler has two branches. If the game screen's counter reports a count above zero, any tap hides the hint and resumes the game. Otherwise taps only count while the hint is visible, the label still reads the localized "click", and the counter is hidden, with the first tap arming and the second dismissing. The game screen is moving from the counter to a levelSelector, and related code elsewhere gates on levelSelector.getLevel() == 0 or levelSelector.isVisible(). So I mirror that here: getLevel() > 0 takes the dismiss-and-resume branch, and the arming branch requires the level selector to be hidden. The counter only stood in for "past the first level", so swapping it keeps the intent. I need to confirm that getLevel() starts at 0 on a fresh game. Otherwise the tutorial path would never be reached.

The class is a gesture listener, and the listener interface now has a pinchStop callback. I add an empty pinchStop, since the hint does nothing on pinch, just as pinch already returns false.

For the new tutorial step I want a timer task that can be scheduled from the game screen. The nested class holds the TapHint and, when run, does several things. It builds a fresh label with the localized "scroll" text, scales and packs it before centring it at 50 times the scale, and adds it to the group. It clears any actions on the finger and places it centred at 150 times the scale. It gives the finger a forever sequence of a 0.8-second move up by 100 times the scale, followed by a zero-duration move back down so it snaps to the start. Finally it makes the group visible. Because hintLabel is reassigned, the field can no longer be final. The task also needs to reach hintLabel and fingerImage from the nested class.

Once the label reads "scroll", the "click" comparison in the tap handler fails, so a scroll-phase hint can only be dismissed through the level branch. That seems consistent with the flow, but it is worth checking. I also need to look at whether the previous "click" label is still a child of the group when the new one is added. If it is, both texts could render. The state query returns 0 when the group is not visible, 1 when the label reads "click", and 2 otherwise. That is simple and uses the same textEquals check as the tap handler.

Tests should pin down a few things. The constructed label's x should equal half the base width minus half its packed, scaled width. With the level above zero, a tap should hide and resume. At level zero with the selector visible, a tap should do nothing. At level zero with the selector hidden, the first tap should arm and the second should dismiss. After running the timer task, the state should be 2, the finger should start at 150 times the scale and carry a single forever action, and the state should be 0 once hidden.